The haptic feedback helper in AppUtils is named vibrate2, but there is only one such helper, so the "2" is misleading and suggests a second variant that does not exist. Rename it to a plain vibrate and update every caller so the project builds.

AppUtils.vibrate2 gets the system Vibrator and vibrates it for 30 ms. Nothing named plain vibrate sits beside it in AppUtils, so the suffix tells readers nothing. Its callers include the split-button click and long-click listeners in ViewHelpers, where long-click returns true to consume the press, plus BackupHelper.shareBackup and the export confirmation in BackupUtils. The fix is a pure rename. I am not keeping vibrate2 as a deprecated alias, because it is called only from inside the project.

The body stays the same: same duration, same service lookup. In ViewHelpers the listener indices 0, 1 and 2 and the consumed long press stay as they are. Other files probably call vibrate2 too, so I need to search the whole project for every reference before building. The compiler will catch any I miss. No behavioural test is needed, beyond a compile and a quick tap to confirm feedback still fires.